ImageAdapter inflates its item layout and finds its thumbnail view using raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The adapter should refer to its layout and thumbnail view by their named resources, like the rest of the app's adapters and activities.

Right now onCreateViewHolder inflates layout 2131492945 against the parent with attachToRoot false, and ImageHolder looks up its ImageView by 2131296531. These are compile-time constants baked into the class. If the R class is ever regenerated with different values, the lookup quietly hits the wrong view or returns null. Then the cast or later Glide load fails far from the real cause. I'm switching to R.layout.item_image and R.id.thumb_image and importing com.evletec.collagemaker.R. This is the same cleanup GalleryAdapter, MyWork and FullScreen are getting.

The behaviour stays the same: the inflate still passes the parent only for layout params and does not attach the view. I still need to check that item_image exists and declares thumb_image as an ImageView. Otherwise the build should fail at compile time, which is the point. A simple test is to bind a holder and assert that thumbnail is non-null.